RequestThread's public methods for handing off a seat request and delivering a JSON response are named sendRequestToHandler2 and notifyResponse2. The numeric suffix is unclear and matches nothing else. They should carry plain names so callers read naturally, with unchanged behaviour.

RequestThread exposes two synchronized methods. sendRequestToHandler2 takes a SeatRequest and logs "sendRequestToHandler()". notifyResponse2 takes a PendingRequest and a JSON string, logs "notifyResponse()", and warns when the request is null. The log text already uses the unsuffixed names, so the "2" only confuses readers and hints that some other variant exists. I am renaming both methods to sendRequestToHandler and notifyResponse and leaving the bodies alone. I am not adding an old-name alias that forwards to the new one. That would keep the confusing names alive, and every caller is inside this project.

The callers I know of also need updating. SeatController calls sendRequestToHandler when connected. SeatServiceConnection flushes pendingRequests through the same method. TransactionPullListener and TransactionPushListener call notifyResponse after removing the pending request by ID. I should search the project for any other reference to the old names, including reflection or string lookups. The compiler is the main check. A test only needs to confirm that requests still reach the handler and responses still arrive, including the null-request warning path.